The app class and the order API each build their default HTTPS client provider from a different package, app.base.net.ssl in one and app.core.net.ssl in the other. Both should use a single default provider that lives in app.ssl, next to the custom-cert one, so the no-custom-certs path behaves the same in both places.

In ShareMaxApp, the factory setup uses CustomCertClientProvider when certs are configured. Otherwise it falls back to DefaultClientProvider imported from app.base.net.ssl. BaseOrderApi has the same branch, but its DefaultClientProvider comes from app.core.net.ssl. So two classes with the same name, from different packages, cover the default case. That split is the problem. I'll point both call sites at DefaultHttpConfig in app.ssl, beside AbstractClientProvider and CustomCertClientProvider. I'm not renaming or moving either old class, because that would mean choosing one old package over the other. The custom-cert branch stays as it is.

I still need to confirm that DefaultHttpConfig can be assigned to each factory's declared type: AbstractClientProvider here, and probably ClientProvider in BaseOrderApi. Other places that still use the old classes need a look too. A test should check that with no certs both factories are DefaultHttpConfig instances. It should also confirm that the debug log line prints the new type.